The horizontal reminder list item's data binding no longer matches the shared theme view model and binding adapters. It still reads the theme's redact-ring image through an old getter and calls separate image-resource, layout-background and text-background helpers that the shared adapters no longer offer under those names. As a result the item binding fails to build, and reminder cards cannot show their themed icons, ring and tag images, or button backgrounds. The item should bind against the current theme and adapter API, with the same rendering as before: themed images, selected state and backgrounds.

The binding for the horizontal reminder item reads a set of theme LiveData values and, under specific dirty-flag masks, pushes them into views. The ring image on imageViewLeft comes from themeViewModel.getRedactRing(), unboxed with safeUnbox and registered in LiveData slot 6. Images for imageViewIcon, imageViewLeft and imageViewRight go through BindingAdapters.setImageRes. The root layout background goes through setLayoutBackground, and the date, time and label backgrounds go through setTextBackground. The theme view model and the shared adapters have been consolidated, so these names no longer resolve. Sibling bindings are moving the same way: setImageResource becomes setImage, and several theme getters take new names.

The fix is to follow the new API names and touch nothing else. The theme getter for the ring becomes getRedactRingActivated(), still a LiveData<Integer>, so the slot 6 registration and the safeUnbox path stay the same. The three image calls collapse into BindingAdapters.setImage. Both background helpers collapse into a single BindingAdapters.setBackground. I could add thin local wrappers with the old names, but that would bring back the split the consolidation removes. Every other generated binding is being pointed straight at the unified adapters, so this one should be too. I still need to confirm that setBackground accepts a plain View, or has overloads for both layoutRoot and the TextViews. I also need to confirm that the argument types it expects match what btnFrameWhite, btnFinish, btnOverDue and btnDue hold here. They are probably resource ids, but I will check.

The dirty-flag masks and the split between image and selection should not move. The image for imageViewLeft is set under 0x410040L, while its selected state comes from reminderBeanChecked under 0x500800L. imageViewRight works the same way, with 0x418000L for the image and 0x600800L for pinned. So toggling checked or pinned only calls setSelected and never re-sets the image. The setSelected calls, the text bindings and the text colors keep their current form. One edge case: if the theme is null, redactRing falls back to the unboxed default, and setImage must handle that value the same way setImageRes did.

A test should check several things. Binding a theme applies the ring, the calendar tag and the finish-selector images. The root and the three text views get the expected backgrounds. Flipping checked or pinned changes only the selected state and leaves the image as it was. A change to the ring LiveData after binding updates imageViewLeft, which confirms the slot 6 observation still follows the renamed getter.